Right now a fresh chart turns autofit on by default for its title, subtitle and footnote. The text gets resized to fit the space, so a chart nobody has configured can show titles and footnotes at sizes the user never asked for. New charts should start with autofit off for all three elements and keep the configured font size. Users who want resizing can still turn it on.

In the Perspective class, every chart property is a private field with a default value, a getter, and a setter that calls changed(). The three autofit fields are m_bTitleAutofit, m_bSubtitleAutofit and m_bFootnoteAutofit. Each one starts out as true. Because of that, any chart that never touches these properties gets autofit on its title, subtitle and footnote. What I want is for autofit to be something the user opts into. The simplest way to get that is to change the three initial values to false. I don't want to add a separate flag or put override logic in the rendering code. The setters and getters stay the same, so anyone who calls setTitleAutofit(true) or one of the other two setters still gets autofit exactly as before.

The risk is saved charts and serialization. If saved state, or a property writer, only records values that differ from the defaults, then a chart saved with autofit on may have left the value out. Under the new default that chart would load with autofit off. I still need to check how these properties are saved and loaded. The same goes for any documentation or property editor that states the default. A test should create a new Perspective and check that getTitleAutofit(), getSubtitleAutofit() and getFootnoteAutofit() all return false, and that each setter still switches its value to true.